The two public arrays on TouchGeometry that hold per-mode data are named `codes` and `values`. Those names say nothing about what the entries are. One array holds each mode's short code, which is used in the saved "last played mode and level" string. The other holds how many levels a mode's pack grows by. ModeScreen and GameEngine both read these arrays, and readers have to trace how they are used to understand them. I want the arrays given descriptive names, with every caller updated to match, and no change in behaviour: the same level counts, the same saved strings, the same pack growth.

Today ModeScreen works out `levels` from the stored "SwipedFruits2v1.0.0_packlevelcount" entry and uses `TouchGeometry.values[md]` as the default. The result is never allowed below 90. It then counts consecutive finished levels, stopping at the first level whose star value is below 0. It saves `TouchGeometry.codes[md]` plus `thlevr/5` as the last-played string. When every stored level is done and there are at least 90 of them, it adds `values[md]` more levels. GameEngine reads the same entry with the same default, and when the last level of the pack is cleared it grows the pack by `values[mode]`. So `values` is really the pack growth step per mode, and `codes` is the mode prefix. The plan is to rename them `packLevels` and `modeCodes`.

Another option is to wrap each array in an accessor method or an enum. That would touch far more code than a rename does. The arrays are public static final, so a plain rename is enough, keeps every index expression the same, and makes the intent clear where they are used. While I am in TouchGeometry, the `angle1`/`angle2` arrays in `angleBetween` hold vectors, not angles, so I am renaming them `vector1`/`vector2` as well. The arithmetic there does not change.

One edge case is worth a note. `codes` has ten entries, ending with "HTP", but `values` has nine. The rename keeps both contents exactly as they are, so any index mismatch behaves as before. Fixing it is out of scope here. I also have to update the comment in ModeScreen that names `TouchGeometry.values[md]`, so it does not point at a name that no longer exists.

Every reference has to move together, in ModeScreen and GameEngine, and probably anywhere else in the project that uses the two names. The compiler will flag any I miss. A test should confirm that, for a mode with a stored pack count, the computed `levels` and the saved last-played string are unchanged. It should also confirm that finishing the last level still raises the stored pack count by the per-mode step, for example by 18 for index 4.